When saving a file for offline use fails, for example because the connection drops partway through or the target folder cannot be created, the failure is only logged. The caller cannot tell anything went wrong, and a truncated file can be left on disk and mistaken for a good one. Failures should reach the caller and leave no partial file behind.

Right now FileHelper.createFile catches every IOException, logs it and returns normally. If the destination directory cannot be made, it simply writes nothing. So a download that dies mid-stream leaves a partly written file, and the caller believes it succeeded. I want createFile to declare throws IOException. When the directory is unusable it should throw a FileNotFoundException naming the path. In the catch block it should delete the file at destinationPath/fileName and rethrow. Returning a boolean would also work, but the caller in DataStorage already sits in Kotlin code that can let the exception propagate. That caller should also throw when no offline folder path is set, instead of building a bogus path. Other callers probably need a look too.

The test should feed createFile an InputStream that yields a few bytes and then throws IOException. It should then assert that the exception surfaces and that the file does not exist afterwards.